The splash screen's session-expiry check uses names that say the opposite of what they mean. `Be_overdue_Time` returns true while the login is still valid, and it stores that result in a flag named only `b`. Readers of the splash logic can easily invert it. The function and flag should be named for what they actually report, with no change in behaviour.

Today the splash screen reads the stored expiry into `expire` and calls `JalnovoUtils.Be_overdue_Time(expire, JalnovoUtils.Time())`. It stores the result in the static `JalnovoUtils.b`, and then `isgoLogin` branches on `b`. On true it toasts "登陆未过期" and goes to `MenuActivity`. The helper returns true when the parsed expire is strictly greater than now, which means the session is not overdue. The Javadoc already says "True while the login … is still valid", yet the name says "be overdue". That mismatch is the whole problem. Renaming to `Not_overdue_Time` and `notOverdue` makes the name, the comment and the true branch agree, whereas flipping the return value would force every caller to invert.

This is a pure rename, so the comparison and its NumberFormatException handling stay the same, and the splash behaviour stays the same. Any other references to `b` or `Be_overdue_Time` elsewhere in the project still need a search and update, or the build breaks. A test should pin down that a future expire gives true and a past or equal expire gives false.